The part base class is missing some entry points that other code and callers expect. It needs a switch shared by all parts to turn progress reporting on or off. It also needs a way to choose the package that later parts are written into, plus other accepted spellings for setting the element name and the root directory.

AbstractPart already offers setPackageStore, setElementName and resolvePrefix, and it has one alias, setRootDir, which just calls resolvePrefix. Callers elsewhere in the project probably use other names for these same operations: writePackage for the output package, setLocId for the element name, setBaseDir for the root directory. These don't compile against the class as it stands. The simplest fix is to follow the setRootDir pattern with thin delegating methods, rather than renaming the existing ones and touching every caller.

Progress reporting is a setting for the whole process, not for one part, so I'll keep it in a static boolean that defaults to true, with static setReportEnabled and isReportEnabled. A static flag changes behaviour for every part at once, which is the intended meaning here, though as a plain non-volatile field a change made on one thread is not guaranteed to be seen by other threads. Whether anything reads the flag yet is something I still need to check. A test should confirm that the default is true, that the setter flips it, and that each alias has the same effect as the method it wraps.